The alarm scheduling code in AlarmScheduler passes raw integer literals as PendingIntent flags and as the AlarmManager alarm type. Readers have to lean on comments to learn what 603979776 or 0 mean, and nothing catches a wrong value. The flag and alarm-type values should read as what they are, so the code can be checked at a glance. Behavior must stay exactly the same.

Right now both methods choose PendingIntent flags by SDK level with magic numbers. When checking for an existing alarm, 603979776 is used on API 23 and later, and 536870912 otherwise. When scheduling, it is 201326592 and 134217728. setExact gets 0 as the alarm type. Comments explain the intent: FLAG_NO_CREATE or FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on 23 and later, and 0 as RTC_WAKEUP. I'm replacing each literal with the named constant, or with an OR of named constants, that the comment already names. That way the code states its intent and the compiler confirms the names exist. FLAG_NO_CREATE is 536870912 and FLAG_IMMUTABLE is 67108864, which add up to 603979776. FLAG_UPDATE_CURRENT is 134217728, and with FLAG_IMMUTABLE that makes 201326592. RTC_WAKEUP is 0. So the values are bit-for-bit the same.

The sdkInt >= 23 branch stays as it is. The constants fold at compile time, so no flag lookup happens at runtime on older devices. The comment about RTC_WAKEUP now just repeats the code, so it goes. A test should pin down that the flags passed to PendingIntent.getService still come out to the same integers for sdkInt both below and at 23. It should also check that setExact still receives type 0.